The test helper that reads the screen's semantics only sees the activity's own window. Anything the app shows in a dialog, such as the "continue without the advanced model?" confirmation, is invisible to tests. Tests need to read and tap text in dialogs opened over the activity too.

Today `nodes()` in `Screen` looks only at the activity window's decor view. It finds the Compose root there, forces a measure and layout, and collects its semantics tree. A Compose dialog lives in its own window with its own root. Its text and buttons never reach `nodes()`, so helpers built on it, like `tap` and `text`, probably fail on dialog content. The model intro test needs to see the confirmation dialog and tap "Avbryt" and "Fortsätt ändå" in it.

I plan to gather the activity's decor view first, then every other view from `WindowManagerGlobal.getWindowViews()`, skipping the decor view so it isn't counted twice. I run the same `findRoot` plus `measureAndLayoutForTest` step on each one. Keeping the activity first preserves the existing node order, so tests that match the first hit should still behave the same. Windows with no Compose root are skipped. The model intro test pins this down by tapping dialog buttons and checking the outcome. Some related button label constants are being adjusted alongside it.